The card pile actor draws its three stacked card backs through an opaque `g.a(...)` call on the graphics object. That name does not say what it does, and it does not match the drawing method used elsewhere. Calls should use the descriptive draw method so the rendering code stays readable and consistent.

Right now the card pile's draw routine works out small offsets `x` and `y` as one twentieth of `k()` and `l()`. It then calls `g.a` three times with `backTexture`, the second and third copies shifted left and up and shrunk by one, then two, offset steps, so the pile reads as a stack. `g.a` is not the only opaque element here. It is the graphics object's texture-draw overload that takes position, origin, size, scale and rotation. I am switching these calls to `g.draw` with the same argument lists, so positions, sizes, the scale of 1 and the rotation of 0 all stay as they are.

I am not changing the geometry or the layering order. The accessors `i()`, `j()`, `k()` and `l()` have names that are just as unclear, but they are out of scope for this change. The graphics class has to expose `draw` with this signature, and any other callers of `a` probably need the same rename. A rendering check should confirm the three backs still appear at the same offsets as before.